The list screens (downloads, file manager, history, tabs) all go through a shared helper class, ViewUtils, for two trivial jobs: inflating row layouts inside their RecyclerView adapters and building short strings through a string-builder wrapper. This indirection adds nothing, makes the adapters harder to read, and keeps these screens tied to a utility class we would rather not depend on. The screens should inflate their rows and build their labels with ordinary platform and language facilities. Nothing the user sees should change: same rows, same status text, same labels and names.

In the downloads screen, onCreateViewHolder passes the parent ViewGroup to ViewUtils.inflate, along with R.layout.item_download, the parent again, and false. I read that as the usual inflate-against-parent-without-attaching, but I should check ViewUtils to confirm it doesn't do anything extra. The in-progress status line also uses ViewUtils.newStringBuilder to build the speed suffix: a newline, then y.a of Service_Downloads.downloadSpeed cast to long, then "/s". That sits inside an expression that already joins strings with +, so the builder wrapper only adds noise.

The obvious swap is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Using the parent's context keeps theming the same, and passing the parent with attachToRoot false keeps the root LayoutParams from the XML. The speed suffix becomes plain concatenation: "\n" + y.a(...) + "/s". I'm dropping the explicit (long) cast on downloadSpeed. That only works if downloadSpeed is already a type that resolves to the same y.a overload, probably the long formatter. If it's a float or double, the call could bind to a different overload or fail to compile, so I have to check the field's declared type before removing the cast. Once no references remain, the ViewUtils import can go and the android.view.LayoutInflater import comes in.

The other adapters get the same treatment. That means the path, file, site and tab row inflation. It also means the string building for the path label ("/" + name), the "New Folder N" numbering loop, and the favicon cache file name ("favicon-" + host + ".png"). The naming inputs must stay exactly the same so existing favicon cache files are still found. After that I should search for remaining ViewUtils callers in the screens not touched here before deciding whether the helper class can be deleted.

A test should pin down three things. The downloads status text for the running item still ends with the newline, the formatted speed and "/s". Non-running rows get no suffix. The inflated rows keep their layout params inside the RecyclerView. For the file manager, the new-folder loop should still produce "New Folder 2", "New Folder 3" and so on when those names already exist.